The novice reward dialog tests rely on animation frames running as soon as they are posted, because they step the main looper with idle() without moving the clock. Now that the core dialog tests pause frames to keep endless lights from hanging idle, these tests must still run correctly whatever order the suite runs in.

The core test helper now pauses the Choreographer when it is constructed, so frames only run as the clock moves forward, and its idle() runs the looper forward 50 ms instead. The paused flag is static Robolectric state. I probably cannot rely on it being reset between test classes, so a test that runs after a core test could find frames paused. NoviceRewardDialogsTest builds its host activity and drives dialogs with plain idle() calls that leave the clock where it is. With frames paused, those calls would never run the frame callbacks, and layout or animation-driven state would not appear.

The smallest fix is to state the mode the test expects. At the start of setUp, before the providers and activity are created, I call ShadowChoreographer.setPaused(false). I prefer this to reworking every idle() into a clock-advancing call, because the tests were written around frames running as they are posted. The other suites that idle the same way get the same call, in their setUp, in a small @Before, or at the start of the one test that needs it. The test should pin down that the dialogs behave the same whether or not a core test ran first.